The action bar setup in the nearby hotels screen spells out the fully qualified support ActionBar class twice, inline, when it sets the home-as-up and show-title flags. That makes a short line hard to read. It should read like ordinary code, with no change in behaviour.

In NearbyHotelsActivity's onCreate, getSupportActionBar().setDisplayOptions receives DISPLAY_HOME_AS_UP ORed with DISPLAY_SHOW_TITLE. Both constants are written as android.support.v7.app.ActionBar.<constant>. Nothing requires the full name. The file imports neither the support ActionBar nor any other ActionBar, so there is no name clash to avoid. I'll add an import for android.support.v7.app.ActionBar and refer to the constants through the short name. The flags stay the same, so the displayed options are exactly what they were.

This is one of several similar tidy-ups. GalleryDetailActivity passes the magic number 12 together with a comment, and that becomes the same pair of named flags. Various places write Intent.ACTION_VIEW or ACTION_SEND with the full package name or as a raw string literal. No logic changes. A test would only need to confirm that the screen still shows the up arrow and the title.